In the app detail screen, tapping one function-description text to fold or unfold it can behave wrongly when more than one such text exists or the section is rebuilt. The taps share one fold state. Each description should keep its own expand/collapse state so that tapping toggles it reliably.

Right now the fragment holds a single `expanded` field. The code that builds the function-description section sets it to true every time it creates a TextView, and each TextView's click listener reads and flips that shared field. So if the section is built more than once, or several of these views exist, tapping one flips the state for all of them. The next tap on a different view then starts from the wrong state and needs an extra click. Rebuilding the section also resets the fold state of views that already exist. The cause is that per-view state lives at fragment scope.

My fix is to move `expanded` into the anonymous OnClickListener as an instance field that starts as true. Each TextView then carries its own state, and I can drop both the fragment field and the reset. A local variable would not work, because the listener has to change it. A test should check that two views toggle independently and that each starts expanded, with text whose description count does not exceed `limit` staying unaffected.